The series rows' callback interface is called EdgeListener and sits in the gestures package. Its name hides what it does: it handles serie card clicks and focus changes as well as the left-edge event. It should get a name and package that describe its real role, so readers can find it and see its purpose.

SeriesPlayerActivity implements SeriesContract.View and gestures.EdgeListener. According to its doc comment, that interface covers click, focus gained and focus lost on a serie card, plus LEFT on the first card of a row. Only the last of these is an edge event, and none is a gesture in the sense of GestureListener, its neighbour in the gestures package. I plan to rename the interface to SerieListener and move it to a callbacks package. I am keeping its methods exactly as they are, because they are already the right shape and only the naming misleads. I am not splitting it into an edge interface and a card interface. That would cost extra wiring for no change in behaviour.

The activity then imports callbacks.SerieListener and declares it in its implements clause. Its method bodies stay as they are. The gestures.GestureListener import is unaffected. Other code that references EdgeListener, probably the row adapters that call back into the activity, still needs a look so it can switch to the new name. No behaviour changes, so the real check is that the project compiles. Existing tests for row click and left-edge handling should pass as they are.